Several Robolectric tests each carry their own copy of the code that plays the page's side of the JsBridge web view. That code fires the yy:// queue signal, feeds in a queued handler message and reads back the bridge's answer. The copies are nearly identical and drift apart. The tests should share one helper, so the bridge protocol is written down once and each test's own helper or call site shrinks to a single call.</reasoning_effort>

MallWebviewTest's private call(handler, data) simulates the page today. It grabs the shadow's WebViewClient and triggers shouldOverrideUrlLoading with "yy://__QUEUE_MESSAGE__/". It then builds a JSON message with handlerName, data and callbackId "cb_" + handler, and passes it quoted inside a JSONArray to the last evaluated JavaScript callback. Last, it idles the main looper. PubWebViewTest, DialogUtilsTest and HomeFragmentTest repeat the same steps, and some go on to parse the response script and check responseId. This copy differs slightly: its JSON building sits in a try/catch that rethrows as AssertionError.

I am moving the steps into a shared test class, BridgePage. It has a send method for fire-and-forget calls and a call method that also checks responseId and returns responseData. I could have made the callers inherit a common base class instead, but these tests use different runners and setup, so a static helper fits better. This test only needs send, because it never reads the answer. The try/catch can go once call declares throws Exception, and the WebViewClient and JSONArray imports become unused. Each existing test should still pass unchanged, which confirms the shared helper reproduces the old steps exactly.